The hand-written binding classes for item layouts, such as the status stepper item, find their child views through a general-purpose helper in the app's own utility code. This ties each feature module's bindings to that helper and its particular search behaviour, and leaves unchecked casts at many call sites. The bindings should use the standard AndroidX view-binding child lookup instead, so they behave like generated bindings and no longer rely on app utilities.

Today ItemStatusStepperBinding resolves iv_background_status, iv_status, tv_step_status, view_end_line and view_start_line with AppUtils.findViewByIdRecursive. It casts the typed results to AppCompatImageView or AppCompatTextView. Each lookup sits inside the missingId block and breaks out on the first null, so the id left behind names the missing view. That control flow is fine. What I want to drop is the dependency on app.util.AppUtils, a project helper with its own recursive search, which the sibling bindings across the createloan, loandetail, loaninspection and account modules also lean on.

I'll switch every lookup to ViewBindings.findChildViewById, which is what generated view binding emits. It is generic, so the explicit casts go away and the declared variable type picks the return type. The AppUtils import goes, and androidx.viewbinding.ViewBindings comes in. I considered keeping AppUtils and only tidying the casts, but that leaves the coupling in place.

One difference matters. findChildViewById searches the children of the root rather than the root itself. If a layout ever gives its root one of these ids, the lookup would now return null and fail. That needs checking, especially for cases like fl_parent, where a comment says it is a child and not the root. Each module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a required id still produces an error naming that id.